The backlog store, the class that keeps requests for a later retry, is called ConversationDb. That name says it holds conversations, which misleads anyone who reads the backlog code. Its type-7 save method is named saveUserUpdate, yet type 7 is the per-channel read-status backlog. The store and that method should have names that say what they hold. Every caller, including the tests, should keep working with the same behavior.

Right now BacklogTaskFactory builds a ConversationDb to save backlogs by type. Type 1 goes to saveUserCreate, types 2 to 4 go to saveRecord, types 5 and 8 go to saveSyncRecord, type 6 goes to saveMarketingStatus and type 7 goes to saveUserUpdate. The factory also builds a ConversationDb to check whether any backlogs exist. The class itself is documented as the backlog store. PrefsUtil.onConversationRead stores a type-7 read-status backlog, one per channel. So both names are wrong: the class is named for conversations, and the type-7 method is named for user updates.

I'll rename the class to BacklogDb and saveUserUpdate to saveReadStatus. A rename alone is enough; I won't add new methods next to the old ones. Every one of these methods just calls save, so behavior cannot change. Keeping the old names as aliases would only keep the confusion alive. Each caller has to move to the new names: the factory, CreateUserHandler (hasBacklogOfType(1)), AlarmHandler's replay loop, PrefsUtil.removeBacklogId, and the ChatTest and PushTest helpers. I also need to fix the factory comment that still says saveUserUpdate, and the PrefsUtil doc, which should name ReadStatusMessage as the stored JSON. I still need to search the project for any other reference to ConversationDb. No new test logic is needed. The existing tests should still pass unchanged: replaying the oldest backlog, counting backlogs by type, and checking that no type-8 backlog remains after a push.